The renderer code runs its argument and state checks through a helper class called Preconditions4, a name that says nothing about its purpose or who owns it. These checks should go through a clearly named, renderer-owned preconditions helper everywhere. The checks themselves and their messages must stay the same.

In LineCursor, bind checks that the polyline is non-null and that line.coords.length / 2 > 0. The junction method checks that basePoint and output are non-null and that both extrusion distances are >= 0. All of these calls go through Preconditions4. The same helper is used across the zoom table classes, MeshConstructionTask and TileMeshBuilder, including checkState, checkPositive, verifyState and checkArgumentFormat. The name Preconditions4 is unclear, so I'm moving every call site to RendererPreconditions. This is a pure rename: conditions and messages stay exactly as they are, even the odd "Invalid idxCur=0" and "origin must not be null" texts.

A partial rename would break the build or leave two helpers living side by side. So I need to update every caller, probably more files than these. I also need to confirm that RendererPreconditions offers all the methods in use, with the same semantics and the same exception types. Behaviour should not change, so a test should pin down that bind and the junction method still throw the same exceptions with the same messages for null and negative inputs.